When a game adds a toolbar item after the bar has already been shown, the next opening should show the new item next to the earlier ones, and its tap should fire the item's PendingIntent. Today reopening the bar in that situation fails instead of listing the new item.

When GameToolBar builds its row, it loops over barItem and passes each item's getContentView() to line.addView, then sets an ItemClickListener on it. The content views are probably kept on the items and reused. If the row is built again, for example on the next opening after the game's CallBack adds another item through onCreate, the views from the first build still belong to the old row. Android throws when a view that already has a parent is added to another one, so the rebuild fails before the new item shows up. The fix I see is to detach each content view from its current parent, cast to ViewGroup, just before adding it. Re-inflating fresh views for every item would also work, but that means more churn and would lose any state the items keep on their views.

Items built for the first time have no parent, so the null check skips them. The click listener is set again each time, which does no harm. The test should show the bar once, register a callback that adds a new PendingIntent item, run onCreate, and reopen the bar through the handle. It should then check that the full ordered list of labels includes the new item, and that tapping it starts the intent's action.